The short-URL request for sharing subscribes through an unclear one-letter method, `.H(...)`, with an inline error lambda. The same pattern is being moved to standard RxJava calls elsewhere. Bring the share request in line, keeping success and failure delivery to `OnUICallback` as they are, so the code is readable and consistent.

Right now the share short-URL call builds the request, parses `ShareUrlData`, and calls `.H(callback::onSuccess, lambda)`. The lambda takes an `ErrorInfo` and forwards its code and message to `callback.onFailed`. Other HTTP classes are moving to plain `subscribe`, `as` and `map`. They route failures through small relay classes that call a static helper, as `InforMationHttpApi.handleFailure` does. So I switch this call to `subscribe(callback::onSuccess, ...)`. I pass a dedicated `ShareErrorHandler` instead of a bare lambda, because a plain `Consumer<Throwable>` would not hand over an `ErrorInfo` without the overload that `.H` hid. The handler still needs its own class, which is not part of this file.

To keep the error mapping in one place, I add a static `notifyFailedSafely(OnUICallback, ErrorInfo)` that does exactly what the old lambda did. Despite the name, it adds no extra guarding, such as a null check on the callback. `ShareErrorHandler` probably needs to turn the `Throwable` into an `ErrorInfo` and call this helper. A test should pin down two things: a failing request still reaches `onFailed` with the same code and message, and success still reaches `onSuccess`.